When the start runner follows a link and every screen it reaches finishes right away, it keeps stepping on with nothing to show. It should instead stop and report the toast the app displayed, so a link that opens no screen shows what the user was told.

Right now, when an intent is present, StartRunner builds the target activity, and while that screen is finishing it calls next(screen) to move on, then calls show on whatever it lands on. A link the app rejects, such as an unknown host, probably just finishes its activity and pops a toast. The loop does not notice that and keeps calling next() as though another screen were coming, so the runner never prints the one useful thing, which is the message the user saw.

I plan to record ShadowToast.shownToastCount() before building the activity. Inside the finishing loop, if the count has gone up, I print the latest toast text with the "=== toast" prefix and return without calling show. Comparing against a baseline count avoids picking up a toast left over from earlier in the run. A screen that finishes without any toast still falls through to next() as before. I would like a check that an unknown-host link prints the toast and opens nothing.